The tallying goods record list no longer lines up with the shared pull-to-refresh list base class. The base class's method names have changed, and this view still overrides and calls the old ones. It needs to use the current hooks so it builds again and still loads its records.

Today the view's constructor calls setRefreshMode(0) and then setCanLoadMore(false). It overrides getRefreshDataMiner, which builds the request with startTime and the other params, and getLoadMoreDataMiner, which returns null. The other list views built on PTRListDataView are moving to createDataMiner, createLoadMoreDataMiner and setListColor(0), so this view's overrides probably no longer match the base class. Its @Override annotations would then fail to compile, or its miners would never be called.

The smallest fix is a rename: createDataMiner for the refresh miner, createLoadMoreDataMiner for the null load-more miner, and setListColor(0) in the constructor. The request-building body stays as it is, and setCanLoadMore(false) remains. The null load-more miner is still never requested, since load-more is off. I still need to check how the data parsing and hasMore overrides in this file line up with extractData and hasMoreData. A test should confirm that a refresh issues the request with the time range and that no second page is ever fetched.